Episodes can carry a reaction question from the API, which the app shows alongside the episode. When an episode is passed between screens through a Parcel, that question is lost, and so is the episode's ad. After unparcelling, the episode should come back with both its ad and its reaction question intact, so screens that receive it can show them.

Today the RestEpisode$$Parcelable write path goes straight from RestEmotion$$Parcelable.write for emotion to nb_viewers, and the read path mirrors that: emotion is read, then nb_viewers. The model already has an ad field of type RestAd, and I am adding a reaction_question field of type RestReactionQuestion. Neither field is written or read, so both come back null after a round trip. The fix is to write ad through RestAd$$Parcelable.write and reaction_question through RestReactionQuestion$$Parcelable.write, right after emotion, and to read them at the same point, in the same order.

A Parcel is purely positional, so the write and read sides must change together. A mismatch would shift every later field (nb_viewers, seen_date, writer and the rest) and corrupt them without any error. I reuse the nested helpers rather than flattening fields inline, because that is how emotion is handled. Those helpers probably deal with null values and the identityMap, but I should check that RestAd$$Parcelable and RestReactionQuestion$$Parcelable exist with matching write and read signatures. A test should round-trip an episode with ad and reaction_question set, and again with both null. Each time it should check that the two fields and the fields after them, such as nb_viewers and seen_date, survive unchanged.